We want a dialog whose content hangs in a sheet from the top of the screen. Dragging the sheet away should close it, and a touch outside should cancel it. At present the sheet's drag handling and its behavior don't line up, so this cannot be built or used.

TopSheetDragCallback decides whether a drag may capture the sheet and where the sheet settles on release. In state 3 it reads the behavior's weak reference to the inner scrolling child. If that child can still scroll up, the callback refuses the capture. On release it picks a target top and state, then calls settleCapturedViewAt on the behavior's drag helper while state 2 runs. The callback reaches these through scrollingChildRef and dragHelper. Those names probably don't match what TopSheetBehavior actually holds, which are its nested scrolling child reference and its view drag helper.

The fix is to point the callback at nestedScrollingChildRef and viewDragHelper and leave its logic alone. Renaming the behavior's fields to fit the callback would also work, but I'd need to check what else reads them. A test should open the dialog and confirm three things: a drag that pushes the sheet past minOffset hides it and closes the dialog, an inner list that can still scroll keeps the gesture, and a tap outside cancels.